The announcement slot index that sendLoadingMessage stores is kept in a field named vibrationLevel and read back through getVibrationLevel. Readers of the announcement callback are misled into thinking it relates to vibration. The field and its accessor should be named for what they actually hold.

Right now BaseActivity.sendLoadingMessage(index) stores the index in the private field vibrationLevel, then posts message what = 5. AnnouncementCallback reads it back with BaseActivity.getVibrationLevel(host.activity). On failure it sets that slot's scale to 2f through ResourceManager and shows a toast; on success it sets the scale to 1f. The value has nothing to do with vibration. The comments have to apologise for this ("kept in the activity's vibration level"), which is a sign the name is wrong. I could keep the field and only reword the comments, but the misleading getter would still leak into every caller. So I rename both the field and the static getter to announcementSlot / getAnnouncementSlot, and update the javadoc on sendLoadingMessage.

This is a pure rename, so behaviour should not change: the same index is stored and read, and the scale values and toast stay as they are. Any other caller of getVibrationLevel would break at compile time, so I still need to search the project for other uses. No new test is needed beyond the code compiling. An existing check that failure scales the slot to 2f and success to 1f would still pin this down.